Several dashboard tests each check in their own way that certain views stay hidden. Some use hand-written loops, and others use a single assertFalse over one or more ORed isShown() calls, so a combined check cannot name which view was drawn. I want one shared check that names the offending view on failure, used the same way across these tests.

In SensorDashboardsTest, the hidden-views check is an inline loop over an int array of ids (localEnabled, localDevice, options, disarm, armed). For each id it asserts !isShown() and puts the resource entry name in the message. SensorDashboardsSpecialTest has the same loop for the speaker's back arrow, volume buttons and reload. The other tests differ. ControlDashboardsTest uses a fixed "back_arrow is drawn" message. CamerasJobsTest ORs two isShown() calls under a single "a dead twin is drawn" message, so a failure there does not say which button showed.

The loop already does the right thing, so I am moving it as-is into a varargs helper in AppRun, next to tap and longTap. It takes the Activity and the ids, and it fails at the first id that is shown, naming it. I am keeping the loop's original behaviour rather than collecting every shown view, because that keeps the message format identical. Each call site then shrinks to one line. A single-id call such as back_arrow keeps the same meaning, and the resource name in the message replaces the hand-written text. One case needs a look: findViewById returning null for an id the layout lacks would throw, just as it does today.